In the episode grid, episode numbers are drawn in a dimmer secondary color whenever an item's state is 1, so some episodes look different from the rest for no clear reason. Every episode number should look the same, with only the currently playing episode highlighted.

Today EpisodeGrid picks each number's color in three steps: TabSelected when the computed episode (pageIndex * 20 + index + 1) equals curPlayIndex, TextSecondary when item.state == 1, and TextPrimary otherwise. The middle branch is what dims certain numbers. I'm dropping that branch so the color is TabSelected for the current episode and TextPrimary for all others. Whatever state 1 is meant to encode, it shouldn't change how the number looks here. That leaves the item parameter of itemsIndexed unused, so I rename it to an underscore to keep the compiler quiet. The index is still needed for the episode number and for PlayIndexOffsetCallback, and neither of those changes.

Nothing else in this file reads item.state. Other screens might, but that still needs a look and isn't part of this. A test should confirm that a state-1 item renders in TextPrimary and that the current episode still renders in TabSelected on any page.